The sale-modification screen misbehaves in several ways. Editing text can crash it when no view holds focus. When the quantity field is cut back to five characters, the total is still worked out from the longer text. A discount that starts with "+" or "-" gets through the check. A product with no colour or size keeps the colour and size of the product scanned before it. Each of these should be fixed so that totals and saved items are correct and the screen does not crash.

A single watcher serves the quantity, discount and discounted-price fields, and it picks its branch from `rootview.findFocus().getId()`. `findFocus()` can return null, for example when a field's text is set from code while nothing has focus, and then the watcher throws. I want to treat no focus as `View.NO_ID`. That matches none of the field ids, so the watcher does nothing rather than crashing. I prefer this to forcing focus onto some field, because a programmatic update with no user edit should not run any branch.

In the quantity branch, input longer than five characters is cut with `substring(0, 5)` and written back with `setText`, and `editable` is refreshed. The local `str`, though, still holds the longer text. The code after that probably computes the total from `str`, so it has to be set to `newStr` too. Otherwise the total would come from digits the user can no longer see. The `setText` call also runs the watcher again on the shorter text, and that second run should now agree with the first.

The discount rules reject a leading "." but not a sign. A leading "-" or "+" would pass the first-character checks that come after. I add both signs to the same branch, so the user gets the same toast and the field is cleared, and I update the comment to match. In the product lookup, `colorId`/`colorName` and `sizeId`/`sizeName` are set only when the JSON holds `COLORID0` or `SIZEID0`. Products without them keep the values from earlier. I reset them to null and an empty string in the else branches. Whatever reads them later still needs a look to confirm it handles a null id.

Tests should cover:
- a text change while nothing has focus (no crash)
- six digits typed into quantity (the total comes from the first five)
- discounts "-0.5" and "+1" (toast shown, field cleared)
- scanning a product that has colour and size, then one that has neither (no carried-over values)